The map view's getProjection() always returns null, even after the Google map is ready, so anything that needs screen-to-map coordinate conversion silently fails. It should return the live map projection once the map exists, and null only before then.

Right now the view fills a `projection` field during setup, where `binding` is created. At that point `googleMap` is still null, so the field is always null. `getProjection()` just returns that field. Because nothing updates it after `onMapReady` assigns the map, callers never get a projection. I could reassign the field inside `onMapReady`. But a Google map projection reflects the camera at the moment it is read, so a stored copy goes stale once the camera moves. Reading `googleMap?.projection` each time `getProjection()` is called fixes the null and also keeps the value current.

Before the map is ready, the method still returns null. Callers probably handle that already, since the return type is nullable, but that needs a look. The old field stays in place. I'm rewording its comment so it no longer says `getProjection()` returns null.

While reading nearby code I noticed `setMapLocationButtonsHidden`: the presenter passes true to show the buttons, which is the opposite of what the parameter name says. I'm adding a comment that states this without changing behavior. The naming mismatch itself still needs a look together with the presenter.

A test should check that `getProjection()` is null before the map is ready and non-null afterwards.